In the live-call details screen, the method that loads live calls for a segment is named hitapiresearcgreport, a misspelled name that suggests research reports. It should get a name that says it loads live calls, so readers and callers aren't misled.

The activity's loader takes a segment name and a type flag. Type "0" shows a progress dialog, and a swipe refresh passes "1" and uses the refresh spinner instead. Its doc comment says it loads live calls, but the name reads like a research-report call, and a typo at that. The adapter for the segment tabs calls it in two places. One is when binding position 0, which loads the first segment on first display. The other is in the tap handler, which loads the tapped segment before notifyDataSetChanged redraws the underline. The activity's swipe-refresh listener also calls it.

I'll rename it to hitapilivecall. I'm choosing a pure rename with no change in behaviour. Every call site has to follow: both adapter calls and the onRefresh listener in the activity. Each keeps its exact arguments, "0" in the adapter and "1" on refresh. A search of the project for any other caller of the old name is still needed, or the build will break. No test of behaviour is needed beyond checking that it compiles and that taps, first load and swipe refresh still load the right segment.